Several local names in MediaFile are unclear or break the class's own naming style. The full constructor takes parameters called memory_type and size1 even though the fields they fill are memoryType and sizeLong. The video thumbnail code uses baos1 and bitmap1, suffixes that suggest a second copy that never exists. I want these names to match the fields and say what the values are, so the class reads consistently. Behaviour must not change: the same fields get the same values, and thumbnails come out the same.

Today the eight-argument constructor of MediaFile copies each parameter into its field. Two parameter names don't match their fields: memory_type, in snake_case, is assigned to memoryType, and size1 is assigned to sizeLong. In the video thumbnail block, a ByteArrayOutputStream called baos1 receives the JPEG-compressed frame at quality 50. It is decoded back into bitmap1, which goes to Utility.BitMapToString. No baos without the suffix exists next to them in that block, so the "1" on baos1 tells the reader nothing.

I'll rename the constructor parameters to memoryType and sizeLong so they mirror the fields. Because they then shadow the fields, each assignment has to use this. explicitly, which it already does. In the thumbnail code, baos1 becomes baos. bitmap1 becomes compressedFrame, because it is the frame after compression and it sits next to the existing frame and bitmap variables. Calling it just bitmap would collide with the Bitmap bitmap already declared there from ThumbnailUtils.createVideoThumbnail, so that name is out.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. Nothing else in the project should need to change, though a quick search for the old names won't hurt. The surrounding logic stays as it is: inSampleSize 1, JPEG at quality 50, and the catch that logs the error and sets thumbnaildata to "". Existing behaviour is the check here. A constructor test should confirm memoryType and sizeLong get their arguments, and thumbnail generation should give the same string as before.